Downloading a video from a pasted link does not work end to end: progress and speed reports can go missing while bytes arrive, so the row and stored media never settle correctly. Downloads should report progress and complete into storage and the database.

This listener is typed on a dispatcher whose per-task model is TaskCallbacks.b_2, which TaskCallbacks builds itself through create. Its speed fields are nullable. dispatchFetchProgress returns early when the task speed is null, so progress is probably never reported when those fields are unset. Rather than filling in b_2's fields by hand, I'll have the dispatcher keep okdownload's own Listener4SpeedAssistExtend.Listener4SpeedModel, whose taskSpeed is always present and whose block speeds come from getBlockSpeed. That means retyping the dispatcher parameter of DownloadTaskListener to Listener4Assist of that model.

Other code has to follow. The subclass b passes a Listener4SpeedAssistExtend to Listener4Assist. TaskCallbacks drops its ModelCreator role and casts to Listener4SpeedModel in its fetch-progress, block-end and task-end handlers. A Robolectric test should paste a link, start the SD download, and check that the stored row reaches COMPLETED. It should also check the file size, that the saved bytes match the source, and that the completed text and buttons appear.